The PDF viewer tests only check that the right screen opens with the right title. Nothing confirms that the pages are rendered or that a non-PDF attachment is handled. The tests should pin the page count, one view per page, and the failure toast with an empty page area.

Today the contract test in MineOrdersJobsTest opens the channel agreement and stops at asserting PdfActivity, the pdrUri extra and the bar_title text. The course datum test stops at the title too. The likely reason is that Robolectric has no working PdfRenderer, so PdfActivity's rendering path was never exercised. I am adding a shadow for PdfRenderer in the test sources. It reads the file plainly, counts /Type /Page objects, takes each page's size from /MediaBox or from the nearest /Parent that has one, and throws the real IOException when the %PDF- header is missing, no page is found or any page has no size. I chose this over mocking inside the activity because it keeps PdfActivity's own code under test.

The tests should pin three things. "共2页" in page_text must match two children in page_layout for the contract, and "共1页" with one child for the budget sheet. I still need to check that the served fixtures really have those page counts. The last case serves a pact_list entry pointing at a .docx. Tapping it should show the toast "文件加载失败" and leave page_layout with no children.